When the retail lock screen is unlocked with a PIN, the locale sync that runs before navigation does not know which user is unlocking. It should sync the locale for that specific user. The localization helper also needs to come from the shared lock-screen API instead of the retail login module.

Right now NumPadViewModel.processUnlock marks the screen unlocked, evicts the current account photo through the userAccount property of lockScreenDataServices, and builds a navigation action. If a LocalizationHelper is injected, navigation waits until syncLocale calls back; otherwise it runs at once. The helper currently comes from the retail utils package, and syncLocale takes only the callback. The helper now lives in the shared verification_decl lockscreen package, where syncLocale also takes the user's UUID. The view model already has userUuid, and the factory docs say the user is fixed at injection, so I pass that through rather than resolving the user again.

Apart from the import change, the Dagger factories and modules that provide NumPadViewModel and the fragment need the same import. LockScreenDataServices now seems to expose the account through getUserAccount() rather than a property, so the photo-eviction call has to change with it. The null-helper path must still navigate immediately. A test should check that syncLocale receives the injected userUuid and that navigation runs only from its callback.